When a liked-items row is bound again while its avatar is still downloading for the same user, the row flashes the default avatar and a second download starts for the same picture. Rebinding a row for the same URL should keep the load already in progress. A recycled row for a different user should still show the default avatar at once.

Right now the bind code calls avatarView.setImageBitmap with the default avatar before it checks for a running load. That replaces the AsyncDrawable, which is what getLoadTask uses to find the task. So when cancelPotentialLoad runs further down, it probably finds no task and returns true, and a new LikedImageTask starts even though one is already fetching the same URL. The comment next to that call describes behaviour that can't happen in this order. I'll call cancelPotentialLoad first and keep its result as startLoad. I'll set the default avatar only when startLoad is true, and reuse startLoad for the task check instead of calling cancelPotentialLoad a second time.

One edge case needs a look. cancelPotentialLoad now also runs when getProfileImageUrl returns null or the avatar is already cached. I need to confirm it handles a null URL and what it does in the cache-hit case. A test should cover two cases. Rebinding the same item during a load keeps the AsyncDrawable and starts no second task. Rebinding with a different URL cancels the old task and shows the default avatar.